Searching the Paris street names service for a street whose name contains an apostrophe, such as "l'Arcade", does not work well. The apostrophe is dropped before the query reaches the open-data site, so the search and the street detail page ask for something other than what the user typed. The exact-match lookup for a street like "Rue de l'Arcade" can then find nothing. The apostrophe should reach the site as typed. Searching "l'Arcade" should list "Rue de l'Arcade, 08", and opening that entry should show its details. Many Paris street names contain an apostrophe, so this matters.

Today ParisStreetPage builds the `where` clause as search(typo, '…'), and ParisStreetDetailPage builds it as typo='…'. Both wrap the street in single quotes. Because an apostrophe inside the name would end that literal, both first replace every "'" with a space. That keeps the clause valid, but "Rue de l'Arcade" turns into "Rue de l Arcade". An exact typo= match on that text probably returns nothing, and the search terms no longer match what the user typed.

The cleaner fix is to quote the literal with double quotes. The apostrophe can then stay as it is, and I drop the replace. The hard part is the encoding. The address is decoded twice before the request goes out, so a plain %22 from TextDecoder.encode would arrive as a bare quote. I have to turn %22 into %252522, so that after two decodings the site receives %22. Spaces still become "+". The same reasoning applies to both pages, so I change them together and leave a short comment in each explaining the double decoding. Escaping the apostrophe inside a single-quoted literal is another option, but it means relying on the site's escaping rules and adds another layer of encoding. Double quotes avoid both. A name that itself contains a double quote would still break the literal, but Paris street names probably never contain one.

In the tests, the existing Rivoli assertions have to expect search(typo,+%22Rivoli%22)&limit=20 and typo=%22Rue+de+Rivoli%22&limit=1 in the recorded requests. I also add stub responses for the apostrophe form at both URLs, and a test that asks for "l'Arcade". That test should pin down two things. The list must say "1 rue pour l'Arcade", and opening "Rue de l'Arcade, 08" must show "typo : Rue de l'Arcade". Together they prove the apostrophe survives the whole path to the site.